The station buy dialog has to keep working with the auto-purchase contract call now that the callback type that call takes goes by a new name. Enabling or disabling auto-purchase must still flip the switch back when the contract request fails.

In `openAutoPurchaseSettings`, `StationBuyDialog` calls `AutoPurchaseActivity.setContract`. It passes the activity as a `LifecycleOwner`, the origin, album id, cover, the "android" tag, `autoPurchaseResult`, `source`, and the switch state the user just chose. It also passes an anonymous `AutoPurchaseActivity.ContractCallback`, whose `onFailure` calls `setSwitchChecked(!autoPurchaseSwitch.isChecked())`. The callback type `setContract` expects is being renamed to `PurchaseCallback`, so this call site has to follow or it will no longer match.

I change only the type of the anonymous class and keep the override bodies as they are. Wrapping the old type in an adapter would leave two names for one concept. I still need to confirm that the renamed interface declares `onFailure` with the same signature and the same other abstract methods. Any other callers of `setContract` probably need the same update. A test should check that a failed contract request reverts the switch to its previous state, and that a successful one leaves it unchanged.